The notifications test in the settings and jobs suite sets up its swing through a shortcut that writes the status directly, jumping from "new" to "analyzed". That path does not reflect how a swing really changes state, so the test can pass while the real flow of a swing assigned to an instructor and then accepted goes unchecked. The failure case also uses an invented media id rather than a real encode job. I want the test to drive the server the way real users and the app do, so the notifications it checks come from real state changes.

Right now the notification test gets its swing from NotifyPaths.swing, once with status "0" and then again with "3", and it asserts the notification says the swing is new, then that two swings were updated, with the stored status going from "0" to "3". Later it asks an encode endpoint on a separate API host for a MediaID and queues it, and for the failure case it queues the literal "999999", an id the server never issued. None of this goes through the requests a student or an instructor would actually make, so what it proves about the notifying service is narrower than it looks.

I want to build the scenario from the server's real operations instead. LockerPaths already has what I need: I create an instructor account with a unique address, built from "coach" plus System.nanoTime() so that repeated runs do not collide, and I add a swing for the student with LockerPaths.addSwing. I give it the club "Driver", status "1", a fixed upload time, the site "V1GA" and a file name "swing.mp4". Status "1" is an assigned swing, so the first notification should read "Swing #id - " followed by the string R.string.assigned, and the kept status should be "1". NotifyPaths is then no longer used anywhere in this test, so its import goes and LockerPaths takes its place.

For the change of state I have the instructor accept the swing through the vaccept request, passing the SwingID, the InstructorID returned when the account was made, and SiteID V1GA, all fetched with the existing get helper. That should move the swing to status "2", and the service should then post the R.string.swings_updated text with ": 2". I keep that wait as it is and change the status assertion from "3" to "2". Whether accepting truly yields "2" depends on the server's status mapping, which I should confirm before trusting the assertion.

For the encoded-copy part, I want the request to match what DownloadEncodedVideo sends, so the encode call goes to the same school server the app uses and not a separate API host. Since I need it twice, I am pulling it into a small private helper that takes a locker file name, calls the encode path, and pulls the digits after "MediaID=" out of the reply with the same regular expression as before. The ready notification keeps asking for swing + ".mp4" and should still produce the NS3 text, with a download intent carrying that Path and SwingID.

The failure case matters most here. An id the server never handed out tests how the service treats nonsense, not how it treats a job that really failed. I would rather encode a file the server has lost, "lost.mp4", and queue the real MediaID that comes back, then expect the NS1 text on notification 2342. This depends on the test server answering with a MediaID for a missing file and later reporting the job as failed; if it instead answers with no MediaID at all, the regular expression leaves the whole reply in place and the test would queue garbage, so I need to check that behaviour.

The test should end up pinning down three things: the assigned text on the first poll, the updated count after an actual instructor acceptance, and both outcomes of a real encode job, ready and failed. The tap-through checks for the splash, dashboard and locker stay as they are.